The decoder's companion helpers take and return project-local range and progression types with unclear names, and lean on equally unclear helpers for string searches, blank checks, view-tree lookups and the exception thrown on an unexpected enum ordinal. Java callers such as the slider controls and the tests have to build these odd types by hand, and the code is hard to read. The helpers should work with the standard Kotlin range, progression, string, sequence and exception types, behave exactly as they do now, and let callers pass ordinary Kotlin ranges.

Right now `exclusiveRange` returns a `C3.d_2`, either the shared `C3.d_2.o` when `endExclusive <= Int.MIN_VALUE` or a new one built from `start`, `endExclusive - 1` and 1. `everySecond` reads fields `l`, `m` and `n` off a `C3.d_2` and builds a `C3.b_2` with a step of 2 or -2. The float `coerceIn` takes a `C3.a_2` and calls `a()`, the fields `a` and `b`, and a static `C3.a_2.b` comparison. The direction branches throw `q_2(6)` for an ordinal above 1. The headline code calls `F3.j_2.n0(reason, ":", 0, false, 6)`, the serial-name check calls `F3.j_2.o0`, and two owner lookups chain `E3.h_2.c0`, `d0` and `b0` over a view. None of these names say what they do.

From how they are used, these helpers mirror the standard library closely. `C3.d_2` with first, last and step is an `IntRange`, `C3.b_2` is an `IntProgression`, and `C3.a_2` is a closed float range with an emptiness test and a less-or-equal comparison. `q_2(6)` is probably the no-when-branch error, `n0` probably a plain `indexOf`, `o0` probably `isBlank`, and the `c0`/`d0`/`b0` chain probably `generateSequence`, `mapNotNull` and `firstOrNull`. I'll use the stdlib types and calls directly rather than add named wrappers around the local ones. Wrappers would keep the odd types in the public signatures, so Java callers would still build them by hand.

Some details need care. `exclusiveRange` must keep returning the shared empty instance, now `IntRange.EMPTY`, so identity checks still hold. `everySecond` should build its result with `IntProgression.fromClosedRange` so the last element is trimmed the same way. Then 3 to 12 prints as "3..11 step 2". Once the parameter is an `IntRange`, its step is always positive, so the -2 branch can no longer be reached. The old test that fed a descending progression to `everySecond` no longer compiles and has to go. For `coerceIn`, I'll keep the empty-range check before the `value!!` unboxing so the null case still fails after it, as the comment says. I'll keep the two-sided comparisons too, now through `range.lessThanOrEquals`, so NaN and signed-zero ordering follow the range's own rules. The error message still prints the range.

The owner lookups cast the result of `firstOrNull()` to `b.E_2?` and `F1.g?` as before. The step and filter functions `F_2.o`/`F_2.p` and `F1.h_2.n`/`F1.h_2.o` stay the same, and I'll pass them as the seed step and the mapper. I'll read those function objects to confirm they fit `generateSequence` and `mapNotNull` without adapters. The unused `I3.q_2` import can go.

Changing public signatures ripples outward. The slider drag callback, `LabeledSliderContent`, `SliderControls.LabeledSlider` and the dashboard tax sliders all hold or pass `C3.a_2`. They need to take `ClosedFloatingPointRange<Float>`, build ranges with `RangesKt.rangeTo`, and read `getStart()`/`getEndInclusive()` in place of `a`/`b`. Other callers of `exclusiveRange` and `everySecond` probably exist elsewhere and need a look.

The helper tests should pin down several things. `exclusiveRange(2, 5)` gives first 2, last 4, step 1. `exclusiveRange(0, Integer.MIN_VALUE)` is the very same `IntRange` empty instance. `everySecond` prints "1..9 step 2" and "3..11 step 2". Float `coerceIn` of 9 into 0 to 5 gives 5. The existing empty-range message for the int overload should stay unchanged.